In the game detail screen, two branches that handle the single-related-gift layout cast the first dashed line's layout params into a local named `ff`, then zero its margins. The name says nothing about what the variable holds, which makes these similar blocks harder to read and compare. I want the variable renamed to something that clearly marks it as the layout params for the first item, in both places. On-screen behaviour must stay exactly the same.

In two places in Tq_gameDetailUI, one around the first response handler and one further down in a switch case, only the first related gift is shown. Each block resets the background and padding of viewgroup_relate_gift_1_bg and takes dashed_line_1's LinearLayout.LayoutParams. It zeros all four margins, sets the params back, and hides viewgroup_relate_gift_2 and viewgroup_relate_gift_3. The local holding those params is called `ff`. That name says nothing about its purpose, and next to paddingLeft1 and paddingTop1 it reads like a typo.

I'll rename it to lp1 in both blocks. That matches the "1" suffix the neighbouring locals already use and ties it to dashed_line_1. I'm keeping the rename local and the same in both places. I'm not pulling the duplicated block into a helper here, because the two sites sit in different control flow (one calls setRelateGift1 after hiding, the other breaks out of a switch). Merging them is a separate change that would need more care.

The risk is a name clash. Each use is inside its own case or branch scope, so I need to check that no other lp1 is already declared in the same enclosing block. The cast, the setMargins(0,0,0,0) call and setLayoutParams stay the same, so behaviour can't change. A check only needs to confirm that the file compiles and that the one-gift layout still shows the first dashed line with zero margins.